The record-screen test takes its expected colour by decoding the menu parts sheet again from resources, separately from whatever the menu itself draws from. That means extra bitmap decoding, and it can disagree with what is on screen if the loaded sheet differs, for example through density scaling. The test should compare against the bitmap the menu actually uses.

The test helper SheetColour calls BitmapFactory.decodeResource on R.drawable.menuparts through the controller's resources, then reads the pixel at the rect's left/top. This decodes a whole sheet just to read one pixel. It also assumes the freshly decoded bitmap has the same coordinates as the one CatslemenuParts draws from. If resource decoding applies density scaling, or the parts object loads its sheet some other way, the rect coordinates may point at a different spot. That is probably fragile. The CatslemenuParts instance is already pulled out of the mode via Field, and it exposes _bmpUse. Reading TEXT_CLEAR_RECORD's top-left pixel from that bitmap ties the expectation to exactly what gets blitted.

Since SheetColour has only one caller, I drop it and with it the BitmapFactory and Rect imports. I keep the "one solid block" comment inline. The assertion still compares against Pixel(156, 228) after tapping into CatslemenuRecordMode, and it should still verify the clear-record text is drawn at that position.